Sharing the exported spreadsheet from the datewise selling record list does not work well. Receiving apps do not get a usable attachment, and the file is offered as plain text. Users want the chooser to send the actual spreadsheet file, labelled as an Excel file, so email or drive apps can attach and open it.

The share method builds SYNC_FILE_PATH from external storage plus "/dsr.todo/TodoList.xls". It then passes Uri.parse(SYNC_FILE_PATH) as EXTRA_STREAM on an ACTION_SEND intent typed "text/plain". Parsing a bare filesystem path gives a Uri with no scheme, so receivers cannot tell it is a local file and probably drop or fail to resolve the attachment. The "text/plain" type also makes the chooser list text-only targets, and it hides that the attachment is an .xls spreadsheet.

I'll build the Uri with Uri.fromFile(new File(SYNC_FILE_PATH)) so it carries a file:// scheme, and set the type to "application/vnd.ms-excel" to match the extension. That needs java.io.File imported if the file doesn't import it yet. A FileProvider content Uri would hold up better on newer API levels, where file:// Uris passed across apps can throw. But that would mean manifest and provider XML changes, so I'm keeping this to the two lines. The check should be that the intent's stream Uri has a file scheme pointing at TodoList.xls and that its type is the Excel MIME type. It's also worth checking what happens if the file hasn't been written yet.